Many test classes each keep their own private copy of a small helper that reads the text of a view by id. Some also copy a helper that draws a list row. These helpers should be shared once by all the tests, so they stop drifting apart and new tests don't copy them again.

In PrivateOrderTest, a private static text(Activity, int) looks up a TextView with activity.findViewById and returns its text as a string. The same body shows up in the flight, settings, orders, push, shopping and order-confirmation tests. Some versions take a View, others an Activity or a Dialog, and OrdersTest also keeps its own row(ListView, int). The Phone testing class already gathers helpers about the device around the app, so that is where these belong. I'll give it overloads of text for View, Activity and Dialog. The Activity and Dialog overloads can delegate to the View one through getWindow().getDecorView(). That should find the same views as findViewById does. Probably worth a quick check on dialogs that set their own content view.

In this file the work is to drop the private copy and statically import Phone.text. The call sites stay as they are, because the Activity overload keeps the same signature. The TextView import may then be unused and still needs a look. Elsewhere, imports that no longer have a use should go, such as TextView in the settings test and assertFalse in PushTest. OrderConfirmationActivityTest's local toast should give way to Phone.toast, which waits for the toast and then resets it, instead of asserting right away. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper reads the same text as the copies did.